Tapping a system notice that has no link does nothing today. The notices screen never hears about taps at all, so it cannot react to notices such as a rider asking to join a team. Every tap should still reach the screen, and linked notices should keep opening in the web screen.

In onBindViewHolder, the click handler on holder.itemView only checks item.httpUrl. If it is non-empty, it builds a WebEntity and calls WebActivity.StartWebActivity. Otherwise the tap is swallowed, and a comment even says that a notice with no URL does nothing. The adapter has an mOnItemClickListener field, but this handler never calls it. So whatever the notices screen registers is dead for these rows. I still need to check how that listener is set and what the screen does with it.

I want to keep the URL branch as it is and then, after it, notify mOnItemClickListener with the position whenever it is non-null. That means linked notices both open the web screen and reach the listener. The alternative is to call the listener only in an else branch. That would hide linked taps from the screen, and the screen may need every tap, for example to mark a notice as handled. The null check covers adapters built without a listener. The handler passes the captured bind-time position, which is what the listener will receive. I will update the class comment. A test should confirm that tapping a notice with no link reaches the screen's listener. The existing test that uses a team-join notice checks only the shown text, so it does not pin down the tap.